The class that wraps a request body to report upload progress is built on types and methods with short, unclear names such as cs, lv, xr, a() and b(). Nobody can tell what it overrides or calls, and it does not fit the app's own request-body and sink abstractions that the HTTP client now uses. It should wrap the app's request body type and report progress as the body is written. Its behaviour must not change: a running byte count plus the total length, restarting from zero on each write.

Today ProgressRequestBody extends cs and keeps a cs delegate. It forwards b() and a() to that delegate, which seem to give the content type and length. In a(lv sink) it wraps the sink in a ProgressSink and buffers it through uv.a. It then has the delegate write and flushes the buffered sink. ProgressSink extends ov, takes an ew, and in a(kv, long) adds byteCount to bytesWritten. It then calls the listener with that count and a freshly queried total. The behaviour is fine. The trouble is that none of these names say what they are, and they do not match the app's RequestBody, DataSink, ForwardingSink and DataBuffer types.

I am keeping the structure and moving it onto those types. It now extends RequestBody and overrides contentType(), contentLength() and writeTo(DataSink). It uses DataSink.buffer for buffering, and ProgressSink becomes a ForwardingSink whose write(DataBuffer, long) does the counting. I could drop the buffer and count straight on the delegate. That would change how often the listener fires, though, and ForwardingSink already gives a clean place to look at writes on their way through. The odd guard in contentLength that throws a null IOException, and its catch, stay as they are. The total is still queried for every chunk.

DataSink.buffer hands on its pending bytes once 8192 or more have built up, and on flush. So progress comes in large chunks, and the final total only arrives through the flush in writeTo when fewer than 8192 bytes are left pending. Callers that build a ProgressRequestBody probably need to pass a RequestBody now, which I still have to check. A test should write a RequestBody.create body through DataSink.of and check that the last report equals contentLength for both values. A second writeTo should start counting from zero again.